In the likes list of a discussion forum post, pulling to refresh while an older page load is still in flight can leave stale or duplicated entries. The late response gets merged into the fresh list. After a refresh, only responses for the current list should change what the user sees.

Right now the likes fetch in OnLikesDF sends doDisFourmLikes with the header and parameter maps. Its onResponse callback then processes whatever comes back against the current postComments field. A refresh probably replaces postComments with a new list. A page requested before that refresh can still arrive afterwards, and the callback then applies its listing to the new list as if it belonged there. That is where the stale or duplicate rows come from.

I'll capture the list reference in a final local, requestList, just before enqueueing. In onResponse, after logging the response code, if postComments is no longer that same object, I return before doing anything else. This works because a refresh assigns a new instance. If some refresh path clears the existing list in place instead, the check misses it, so I still need to confirm how refresh resets postComments. An identity check is cheaper than tracking request IDs or cancelling calls, and it needs no new state. OnViewDF has the same race and gets the same guard. onFailure is left unchanged. A test should let a page request finish only after a refresh and assert that the refreshed list is untouched.